The H5 geolocation prompt ("请求获取您的位置信息" with 允许/拒绝) is built twice, once in HomePageWebView and once in MyWebView, as copy-pasted dialog code. Any wording or behaviour fix has to be made in both places. We want one shared implementation that both web views use, with unchanged behaviour.

Today HomePageWebView's onGeolocationPermissionsShowPrompt builds an AlertDialog from getContext(). The dialog shows the origin plus "请求获取您的位置信息" and cannot be cancelled. "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false), so the choice is never remembered. MyWebView's chrome client builds the same dialog inside a try/catch whose catch denies the request. The two copies differ only in @Override annotations, so they will drift apart.

I'll put the dialog in a public static helper on MyWebView, showGeolocationPrompt(Context, origin, callback), and call it from both places. MyWebView already holds the showJsConfirm helper, so this follows its pattern and avoids a new utility class. Because the method is static and takes a Context, HomePageWebView can pass getContext() without depending on a MyWebView instance. MyWebView keeps its try/catch fallback around the call. HomePageWebView no longer needs its AlertDialog and DialogInterface imports. The rest of HomePageWebView's method stays as it is. A test should confirm that each button invokes the callback with the right boolean and with retain set to false, and that the dialog cannot be cancelled.